On the login screen, switching the field from phone to e-mail mode does not give people a normal text keyboard for typing an address, so signing in by e-mail is awkward or impossible on some devices. That needs fixing. The screen should also hook into its session presenter and refresh the same way as the other screens now do, so the shared presenter and base-activity contract stay consistent.

When the mode toggles, LoginActivity sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag. With no class bits it is read as the null class, so the field has no proper text input and the keyboard does not offer letters or an @. Phone mode uses TYPE_CLASS_NUMBER and works. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. Changing only the hint, or dropping the variation, would lose the e-mail keyboard layout. The toggle still clears the text first, so text typed in one mode is never checked against the other mode's validator.

Separately, the presenters are moving to one attach/detach vocabulary: PlayActivity, the deposit screens and RulesFragment switch to attachView and detachView. So the register and unregister calls in onCreate and onDestroy become attachView and detachView. They stay paired, with detach still after unbind. The base refresh hook is probably renamed as well, so the onRefresh override becomes reload, still just delegating to super. Other subclasses that override the old name probably need the same rename. A test should switch to e-mail mode and assert that the input type carries TYPE_CLASS_TEXT together with the e-mail variation. It should also check that sign-in by e-mail and by phone still reaches TicketsActivity.